SketchActivity and several sibling activities import the base activity class and their generated binding classes under local aliases such as ViewBindingActivity and SketchBinding. Each file uses different nicknames for the same types, which makes the code harder to read and search. The files should use the real type names throughout.

SketchActivity currently imports base.BaseActivity as ViewBindingActivity and databinding.ActivitySketchBinding as SketchBinding, and declares itself as ViewBindingActivity<SketchBinding>. Nothing changes in behaviour, but the same types carry other aliases elsewhere: BaseBindingActivity, BindingActivity and BaseListActivity for the base class, plus LanguageBinding, MainBinding and so on for bindings. A grep for BaseActivity< misses six of the seven subclasses. I'll drop both aliases here and declare SketchActivity : BaseActivity<ActivitySketchBinding>. I won't settle on one shared alias instead, because that keeps the indirection and still hides the real name.

Before dropping an alias, I have to check that the real name doesn't already clash with something in the file. MainActivity already imports utils.ConnectionUtils directly, so its NetworkUtils alias can simply go. The same cleanup applies to the other activities (Language, Permission, DetailCategory, Main, Trace, Guide), including the aliased helpers like setClickListener and PathUtils. Some call sites move to ConnectionUtils.isConnected, so that method probably needs to exist on ConnectionUtils. Checking that still needs a look. A clean compile is the real test, and behaviour should stay identical.